The background picker assumes every item's image subpath is unique, because model ids come from that subpath. If the bundle list ever holds two items with the same subpath, they get clashing ids. The picker should list each subpath once, keeping the first occurrence and leaving later duplicates out. The models' single-letter method names should also become readable names.

Today buildModels adds a search button with id 0, then one model per BundleItem, using withIdString(item.getImgSubpath()) for both purchasable and normal items. The only guard against clashing ids is a comment telling callers that subpaths must be unique. Deduplicating the list by hand in the loop, for example by tracking seen subpaths in a set, would work, but the controller can do this itself: calling setFilterDuplicates(true) in the constructor drops any later model whose id is already present. The search button's id of 0 is probably distinct from the string ids, but I should confirm that. The controller comment has to say that a repeated subpath is skipped rather than forbidden.

Alongside this, the three generated models expose unclear short names (a, b, g, j, d) for add-to-controller, unbind, mutation, holder creation and layout. These become addTo, unbind, onMutation, createNewHolder and getDefaultLayout, so every .a(this) call in the controller turns into .addTo(this). WrappedEpoxyModelClickListener is no longer built with the model or handed the holder in handlePreBind. It finds the clicked model through the view's holder at click time, so that handoff disappears from handlePreBind. A test should feed two items with equal subpaths and check that only the first is bound. It should also check that the checked state still follows currentImgSubpath, that a null value leaves every item unchecked, and that each of the three kinds of item still reports clicks to the right listener.